In ThirdPluginActivity, the two listeners built for the USB host manager are named firstListener and secondListener. Those names say nothing about their roles, so a reader has to trace the assignments to tell which one watches devices and which one watches status. The names should make the roles obvious.

When usbHostManager is null, the setup block builds a DeviceListener and a StatusListener and keeps them in locals named firstListener and secondListener. It then creates a UsbHostManager with the application context and assigns the two to manager.deviceListener and manager.statusListener. It also sets retryCount to 5 and autoReconnect to true. The ordinal names hide which listener goes where. A future edit that swaps or adds one could easily wire it to the wrong field. Renaming the locals to deviceListener and statusListener makes each assignment line read as a match with its field.

I could instead drop the locals and construct the listeners inline in the assignments. I'm keeping the locals so the setup keeps its current shape and the existing comment about the application context still sits where it makes sense. Behaviour does not change, because the same objects, the same context and the same settings are used. No new test is needed beyond confirming it still compiles. Nearby activities may use the same ordinal naming and probably deserve a look for consistency.